The service-purchase test stops once the Buy button has launched the checkout screen. It never checks that the checkout screen actually shows the chosen service. A regression could leave checkout with a blank or wrong type or price and the test would still pass. It should confirm the service type and the price.

Right now the test opens a ServiceDetail for service "201" under WEBSITE and clicks btnBuy. It asserts that the next started activity is TLOrder and that the prefs are set: ordertype is "service", actionID is "1", and work_id has been cleared. It throws away the started Intent, so TLOrder itself is never exercised. That leaves the handoff between detail and checkout untested, including whether TLOrder reads the prefs or extras correctly.

I'll keep the Intent from getNextStartedActivity and launch TLOrder from it with Robolectric.buildActivity(...).setup(), so the extras carry through exactly as in a real launch. TLOrder probably loads the cost asynchronously, so I'll use waitFor until tvCost has text rather than asserting straight away. Then the test should fix tvType as WEBSITE and tvCost as "₹ 8000". Both come from the fixture data behind service 201. No production code needs to change.